Calling `_this()` on our POA servants and ties, whether with or without an ORB argument, can leave the caller holding an unusable reference. After narrowing, the generated code clears the delegate on the original object reference. That breaks any other holder of that reference. `_this()` should return a working narrowed reference and leave the original untouched.

Right now every `_this()` and `_this(orb)` in these servant and tie classes gets the reference from `_this_object`, narrows it through the helper, and then does one more step. If the narrowed result is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The assumption is that the intermediate reference is a throwaway. But narrowing probably hands the same delegate to the new stub, and the original may still be held somewhere else, perhaps cached or shared by the ORB. Nulling its delegate would then make later calls through it fail.

The fix is to drop that detach step entirely and return the narrowed reference as is. A safer conditional detach would still depend on guessing who else holds the reference. The same pattern appears in many generated POA and tie classes, so each one needs the same removal. A test should call `_this()` twice on one servant and check that both results, and any reference from `_this_object()`, can still be invoked.